The payment-list lookup in PaymentBean builds its own JDBC prepared statement and result set for both the detail query and the total query. It repeats row-reading boilerplate found across many beans and leaves the result set open whenever an exception is thrown before the explicit close. I want this lookup to use the shared query facility on DBManipulation1 instead. Callers should see exactly the same thing: the ordered list of payment rows with eight columns each, and the summed total scaled to two places.

Today getPaymentlistG prepares the detail query with dbManipulation.prepareSQL and binds the trimmed billnum. It walks the ResultSet and copies columns 1 through 8 into an ArrayList per row, which it appends to arraylist. It then does the same for the sum query, reading one row and passing its single value through Utils.setScale(..., 2, "R") into total. Each rs.close() sits inside the try, so an exception between executeQuery and the close skips it. The PreparedStatement is never closed here either, unless DBManipulation1 handles that itself.

I am switching both queries to the DBManipulation1 call that takes the SQL, a column count and the parameters and returns a list of row lists. That call is probably already what the other beans in this sweep move to, and I still need to confirm it closes its own resources. Reassigning arraylist to its return value is fine only if it never returns null. I also need to check that each row holds Strings, since I cast the single total value to String. With both queries moved, the PreparedStatement and ResultSet imports are no longer needed. The keycol concatenation and the order by clause stay as they are.

Edge cases: a sum over zero matching rows still yields one row whose value is NULL. Before, that null went straight into setScale, and after the change it still does, so whatever setScale does with null is unchanged. The al_Tmp.size() > 0 guard keeps the case of no rows at all from throwing. A test should cover the following: a bill with several payments keeps the paydate/listno order with eight columns per row, a bill with none gives an empty list, the total comes out at two decimals, and a null billnum is bound as an empty string.